The phone login views store the device token in a field and setter called "current type", so anyone reading the login flow thinks a login mode is being passed, not a token. Name it for what it holds so the login path reads correctly and nobody misuses it.

In LoginPhoneActivity, each time the login type is switched, the activity hands the deviceToken that initView read once to whichever view it shows, LoginPhoneCodeView or LoginPhonePwdView, through setCurrentType. Each view keeps that value in a currentType field and passes it as the third argument to presenter.loginByCode or presenter.loginByPassword. Nothing about it is a type. The name is just misleading, especially next to the real type switching done through OnLoginTypeChangeListener.

I rename the field and setter to deviceToken and setDeviceToken in both views, and update the two call sites in the activity so they compile. I keep the setter-based injection as it is rather than moving the token into a constructor argument, because the views are cached and re-added on each switch. Behaviour stays the same, and the token is still null if the setter is never called; the comment in LoginPhoneCodeView should say so under the new name. Other callers of setCurrentType, if any, still need a look. A test should check that the token set on each view is what reaches the presenter's login call.